The canvas's method that shows itself and slows the frame timer is called restart(), and its field is called startTime, but neither restarts anything or holds a time. Both names mislead readers and callers. The method and field should be renamed to describe pausing and a saved delay.

Right now restart() copies FrameTimer.delay into startTime, sets the delay to 100L and puts this canvas on the display. keyPressed then records Engine.lastKeyTime, writes startTime back into FrameTimer.delay and switches the display to MainScreen.instance. So the field holds a saved frame delay, not a start time, and the method suspends the game until a key is pressed; it doesn't restart it. I'll rename the method to pause() and the field to savedDelay, and update both comments. Behaviour stays exactly the same, including the quirk that a key press with no earlier pause sets the delay to 0. The comment already records that, and this rename shouldn't change it.

Because restart() is public, every caller elsewhere in the project has to move to pause(), and I still need to search for them. The field is private, so that rename stays inside this class. Any test should check that calling pause() and then pressing a key brings back the original delay, and that the delay is 100 while the canvas is showing.